The SmartArt diagram data model keeps its point list, connection list, background, whole-diagram outline and extension list only as private state, so nothing outside it can reach them. SmartArt loading needs to read the background and whole-diagram formatting. Building the node tree needs to read and edit the points and connections. Without these, diagrams cannot be loaded or edited.

DataModel is an ElementReader that already holds fields for pointList, connectionList, background, wholeDiagram and extensionList, and writes them out with a writer. It offers no accessors for them, though. The new SmartArt class puts the document point into getPointList() of a fresh model. SmartArtLoader reads getBackground() and getWholeDiagram() to fill the shape's fill, effect and line formats. So I need getters for all five. The point list is treated as always present except in a model read without one. The connection list, background, whole diagram and extension list may be null.

Connections and extensions are optional elements that SmartArt editing may have to create. Rather than a setter that could silently replace an existing list, I'm adding addConnectionList and addExtensionList. Each builds an empty list and throws com.aspose.slides.exceptions.Exception if one already exists, with the message naming <cxnLst> or <extLst>. The extension list is typed as the general Extension in the getter and setter but stored as ExtensionList3, so setExtensionList casts. A value of another type fails the cast, which seems acceptable. Tests should check that a second add call throws, that a fresh model's getters return null where expected, and that the lists created by the add methods are what the getters return afterwards.